When a player starts phone registration, gets the SMS code sent, and leaves the app to read the message, coming back resets the registration screen. The typed phone number is lost. The form should survive a pause/stop/restart/resume cycle so the player can enter the code and finish registering.

MTPRegisterFragment calls changeTab() unconditionally in onFragmentResume. initView has already put a tab into the child container at switchViewId. So every resume, including the one after the user goes to read the SMS, swaps in a fresh tab fragment and throws away what was typed. The fix is to call changeTab() only when the child fragment manager has nothing at switchViewId, which is the case where no tab is showing yet. I prefer this to saving and restoring the field values, because the existing fragment already holds the state and the only fault is replacing it. I should probably check that a real tab switch still goes through changeTab from its own trigger and does not depend on resume.

The test drives the actual flow. It taps but_reg, types the number, taps but_send_code, and confirms the code was sent for phone_reg. Then it runs the last screen through pause, stop, restart and resume. It asserts that et_phone_num still shows the number, and then completes the registration with the code, a password and the protocol checkbox, ending in onLoginSuccess.